When a package has no data entries, building its payment data fails with an index error. This happens even for payment methods that define no gross of their own and should simply use the package's data list. Such packages should be handled without crashing.

Right now getDatas reads p.getDatas().get(0) before it checks anything. That lookup runs even when Cutil.checkNull says pm.getGross() is absent, and in that case the method just returns p.getDatas() unchanged and never uses pdHasData. So a package with an empty data list throws in the one branch that has no need for a first entry. The fix is to move the lookup into the else branch, the only place that reads currency and description from the first entry. I don't want to add an empty-list guard that returns some default, because in the gross branch the correct outcome for an empty package is still unclear.

An empty package whose method has its own grosses will still fail in the else branch. That is a separate question and I'm leaving it as is. Tests should cover two things: no gross with empty datas returns an empty list, and no gross with populated datas returns the same list.